When sending from the rich message editor there is no way to pick how a message goes out. Users cannot choose to send it silently, without a notification sound. Before a send, they should get a simple choice between sending normally and sending silently.

UiHandler has nothing that asks the user how to send. The editor's send path therefore has no options to pass along, and every message goes out with the default notification. I want one entry point on UiHandler that the editor can call. It takes the owning ChatContext, the chat id and a listener, and hands back a TdApi.MessageSendOptions together with the link-preview flag. A plain AlertDialog list with two items, Send and SendSilently, fits how the other new prompts are built: TextPrompts and the attach picker also use AlertDialog with DialogTheme. I start from SendOptions.createDefault(), which presumably gives fresh default options, and set disableNotification only when the second item is picked. disableLinkPreview is always passed as false.

The signature accepts scheduleOnly, replyTo and extra, but this prompt does not read them yet. Scheduling is not offered here, and whether callers rely on those arguments still needs a look. Dismissing the dialog without picking anything does not call the listener, so the caller must treat that as no send. The Send and SendSilently string resources must exist, and that needs checking. A test should pin down three things: index 0 yields disableNotification false, index 1 yields true, and cancelling never reaches onSendOptions.